On the post details screen, the view does not end up showing the post content once the comments have loaded. Also, choosing delete from the post's popup leaves that popup open behind the progress dialog. Both should behave cleanly.

When the comment request returns OK, the activity adds getCommentItems() to commentAdapter and calls notifyDataSetChanged(), and it does nothing else. The comment list probably sits inside scrollView. Filling it probably lets the scroll position drift toward the comments, so the user lands somewhere other than the post. I want to scroll scrollView to squareContentParent right after the notify, using the scrollTo helper. How that helper scrolls still needs a look. I keep this only on the OK branch. The TO_LOGIN branch and the error branch should not move anything, because nothing new was laid out.

In the delete_item case, the activity calls showProgressDialog() and squareService.deleteC(postId, deletePostListener) while popupWindow is still up. The listener dismisses only the progress dialog, so the popup stays over the screen. I will dismiss popupWindow first and then start the request. Doing it in the click handler covers the success path and the failure path alike.

A test should check two things. After comments load with an OK status, squareContentParent is in view. After tapping delete, the popup is no longer showing while the dialog is up.